Advert taps go through `AdvertClickHandler`, but callers use two entry points, `handle` in some places and `handleClick` in others, so one tap can be routed differently depending on the screen. The shop list banner and every other advert tap should use one consistent entry point. The shop list presenter's data loading needs aligning too.

In `ShopList`, the banner's click listener calls `AdvertClickHandler.handle(ShopList.this, b)`. Other places, such as the view holders and the mall fragment, call either `handle` or `handleClick` on the same class. Two names for one job makes it unclear which one is canonical, so the same advert could end up on a different path. I'm settling on a single `handleAdvertClick(context, advert)` and moving every caller to it: the shop list banner, the banner and round-banner holders, the top-advert holders, and the two call sites in the zone adapter. Keeping one old name and aliasing the other would leave the ambiguity in place, so I'm not doing that. The old methods probably still need removing or redirecting inside the handler itself, which I still have to check.

In the same file, the presenter setup calls `mPresenter.loadFilterData()` before `searchShops`. That needs to become `loadData()` so it matches the presenter's current interface. I still need to check that `ShopListPresenterImpl` declares it. A test should confirm that tapping the shop-list banner reaches `handleAdvertClick` with the bound advert, and that presenter initialisation still runs `searchShops` with the industry, address, sort, location and keyword values.